The quick-start guide's dialog does not work: the shared helper `d` that its callers use renders an IconButton rather than a Dialog, so the guide never shows as a dialog and cannot be dismissed. The upload sheet also needs its category icons (audio, video, other files, photo), and the video player needs its fullscreen-exit icon. The guide should open as a proper dismissible dialog, and both screens should show the right icons.

Today `d(onClick, modifier, content, composer, changed, defaults)` calls `IconButton` with the first argument as the click handler and the second as a modifier, passing `true` and nulls for the rest. The guide's call site probably passes a dismiss callback, dialog properties and content, so the second argument goes into a slot that expects a modifier and no dialog is created. I will keep the signature so existing callers stay valid. I will rename the parameters to `onDismissRequest` and `properties` and call `AndroidDialog_androidKt.Dialog` with the callback, the properties and the content. I will not add another helper. The doc comment will point out that the family-B twin is DismissibleDialog. The `defaults` argument is still not consulted, and `properties` is passed through as given, so I need to check what the guide passes when bit 1 is set.

For the sheets and the player, I am adding getters that return the Filled Audiotrack, Movie and InsertDriveFile icons from `Icons.Filled.INSTANCE` on each call. I am also adding two static cache fields, `p` for the upload sheet's Photo icon and `k_3` for FullscreenExit. These start null and are filled by their first user, in the same way as the Fullscreen cache `k` in `c_2`. `c_2` also gets a category-card wrapper, and several Action classes need to implement `x2.a_2` so that sheet callers can invoke them.

Tests should check three things. First, `d` puts up a dialog and dismissing it calls the callback. Second, each getter returns the expected icon. Third, the caches are null until they are first used.